When the app is opened from a link, two kinds of link end up on the storefront instead of where they should go. A link to another site, which the routing service marks as an external web view, should leave the app and open in the browser. A shop page that names no particular screen should open inside the app's web view at that address. Today both leave the main screen on the storefront, so the user never sees the page they tapped.

A link that opens the launcher goes to SplashActivity, which forwards it to MainActivity. The main screen then routes it by asking the shop's routing service. For a link to another site, the service answers with a web view marked external. For a page such as an "about us" page, it probably answers with a plain web view. In both cases the main screen currently ends up on the storefront. My guess is that its handling of routed destinations has no branch for these web view answers and falls back to the default. That handling still needs a look before I change it.

The fix belongs in the main screen's routing, not in the splash, because the splash already forwards these links correctly. An external answer should start an ACTION_VIEW intent for the browser that carries the link unchanged. A non-external answer should start WebviewActivity with a NormalWebview target whose content URL is the link.

The test covers the whole path. Against a ShopBackend, with the choreographer paused and the app online, it builds the splash with the link as the intent's data. It waits up to 60 seconds for the splash to start its next activity and builds MainActivity from that intent. It then waits up to 30 seconds for whatever the main screen starts. I'll put this in a helper so both links go through the same steps. The test must check that the browser intent's action and data string match the external link exactly. For the web view it must check the component class and the "Arguments" extra. Reading that parcelable only works after setting the extras class loader to WebviewActivity's loader.